Two image helpers misbehave. Scaling an image whose type is custom fails outright. That is the kind of image ImageIO produces from, for example, a 16-bit BMP, so the thumbnail and the icon cannot be built for such a file. Cropping a region that reaches past the image's edge hands back a black image instead of refusing. Scaling should work for any image type and keep the aspect ratio and centring it already gives ordinary RGB images. A crop outside the image should return null, as a crop between two identical points already does, so callers can tell it failed.

In `ImageUtils`, both `getScaledBufferedImage` and `getScaledIcon` build the thumbnail with `new BufferedImage(w, h, image.getType())`. For an image decoded with an unusual colour model, such as a `DirectColorModel` with 4-bit channels, `getType()` is `TYPE_CUSTOM`. `BufferedImage` refuses that type in its size-and-type constructor, so scaling throws before anything is drawn. In `crop`, the code already tracks a `succeeded` flag. When the flag is false it only resets `srcx`/`srcy` to the destination point and still returns `biCrop`. The caller then gets an empty, black image and cannot tell it from a real crop.

For the scaling fix, I substitute `TYPE_INT_ARGB` when the source type is `TYPE_CUSTOM` and keep the source type otherwise. The code does suggest another route: build the thumbnail from the source's own `ColorModel` with a compatible raster. But that brings the odd colour model into the result, and it needs care with premultiplication and raster sizing. ARGB can hold anything the custom model can express, alpha included. The thumbnail is only drawn onto through `Graphics2D` and read back with `getRGB`, so a standard type is the simpler target. Known types stay as they are, so existing callers see no difference. For `crop`, I return null when `succeeded` is false and update the javadoc to say so. The leftover reassignment of `srcx`/`srcy` no longer does anything useful, but it is harmless. The callers of `crop` probably already handle null, since equal points return null today, but each caller still needs a look.

Edge cases: the crop bounds are exact. On a 20-pixel-wide image the last column is x 19, so a region whose destination x is 20 must be refused rather than clipped. For scaling, the centring and background fill must behave the same for the ARGB thumbnail as for the RGB one.

The test pins both points down. It asserts that `crop(src, 15, 20, 15, 19)` returns null. It also runs the existing scaling test over two sources: a `TYPE_INT_RGB` image and a custom image built from a `DirectColorModel(16, 0xf00, 0xf0, 0xf)` raster. For each source it checks both `getScaledBufferedImage` and `getScaledIcon`. Each result must be 50 by 50, the icon description must be "200,100", the image must be red in the middle and at (0, 14), and `Panel.background` must show at (25, 5) and (25, 45). Pure red converts exactly through 4-bit channels, so the same `getRGB` comparisons hold for both sources.